The debug console's argument parser mishandles two inputs. A backslash before an ordinary character is never cleared, so it escapes whatever space or backslash comes later. And "--name=value" followed by a space treats the value as a separate flag instead of the field's value. Both should parse as users expect.

In the block-reading state, a backslash sets parser.escaped. Only the branches handling a following space or backslash appear to consume it. The plain-character else branch just appends the character and leaves escaped true. So in "a\b c" the space is wrongly treated as escaped and the block is not split. The existing comment even documents this as intended. I want the escape dropped when the next character is ordinary, so that branch should also reset parser.escaped to false, and the comment should say so.

The second bug is in the value-reading state. A space flushes with PartType.LONG_FLAG, which turns "value" into a flag and leaves the field name pending. I'll flush as PartType.BLOCK instead, so the pending field receives the value, matching how a bare following block is probably handled. I should still check that flush with BLOCK actually pairs with the pending field name.

Tests should cover three inputs. "a\b c" should yield two blocks. "--name=value next" should set name to value and leave "next" as a block. Escaped spaces and escaped backslashes should still work.